The resource menu listeners still route their null checks through opaque helper calls like oj.k_2.f. Anyone reading or maintaining these listeners cannot tell what those calls do. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour, so the code is readable and consistent with the neighbouring handlers being updated.

In ResourceMenuListener, both the blogs branch and the news branch start by checking that the captured resourceData and the fragment (this$0) are non-null, with messages like "$resourceData" and "this$0". These checks go through oj.k_2.f, a helper whose purpose is unclear from its name. The sibling handlers, ResourcePopupMenuHandler, NewsItemMenuShower, ResourceOpenHandler, NewsResourceOpener and ResourceMenuClickListener, are moving to kotlin.jvm.internal.Intrinsics, and all but ResourceMenuClickListener also to Lambda/Function1/Function2 with invoke. Leaving this listener on the old helper would make it the odd one out.

I'll replace each oj.k_2.f call with Intrinsics.checkNotNullParameter. I'll keep the same arguments and message strings, so any failure still names the same parameter. I won't touch the menu-item handling, the R.id.deleteRes branch or the logging. Whether oj.k_2 still has other callers needs a look before anyone considers dropping it. A test should pin down that choosing delete from the popup still calls the delete path for both blogs and news. It should also check that each branch still returns the same boolean for delete and for items it does not handle.